The box layout's placement lambda declares its captured measure scope and each child measurable with types that don't line up with the measure-context and measurable types used elsewhere in the layout code. Its type usage should be consistent so placement of children keeps compiling and behaving the same.

In case 0 of CapturedLambda, the code pulls the item array, the measurables list, the measure scope (cast to MeasureContext), the width and height refs and the alignment holder out of the captured fields. It then loops over the items and calls BoxLayout.placeChild for each one. The scope is held in a DirectionProvider variable, even though only getLayoutDirection is used. Each list element is cast to ChildMeasure, which is probably not what placeChild expects now that the surrounding code, such as MaxIntrinsicFunction, has moved to MeasureContext, LayoutItem and MeasureOutcome.

I'll type the local scope as IntrinsicMeasureScope and cast each element to Measurable. The loop, the index bookkeeping and the arguments passed stay the same. I still need to check that MeasureContext is assignable to IntrinsicMeasureScope and that placeChild's parameter is Measurable. A test should place several children and confirm that positions and layout direction are unchanged.